The club detail screen always labels the club's index bar as "out of 1000", whatever the club's level. Higher-level clubs have a higher ceiling, so a level 3 club with 2500 points wrongly reads "2500/1000". The label should show the ceiling for the club's own level, e.g. "2500/4000" for level 3, so the numbers match the progress bar.

In ClubDetailActivity the level is read with StringUtils.toInt(info.getLevel()), and the comment there already says the points progress bar should change dynamically. The text in tv_club_index, however, is built from club_index followed by a fixed "/1000". Any club whose level ceiling is not 1000 gets a label that disagrees with its bar, and can show a current value larger than the maximum. The fix is to put the same level-based max into the label instead of the literal, so the bar and its text always use one number. A second level-to-ceiling table just for the label could drift out of step with the bar. I'll update the comment to say the bar and its text both follow the level. How max behaves when the level string is missing or unparsable still needs a look.

For the test, the ClubDetailTest fixture currently has levels "2" and no points field. I'll move it to level 3 and add clubs_num "2500", which is probably where club_index comes from. Then I'll assert the screen shows "2500/4000", the level 3 ceiling. The old fixed label would render "2500/1000" and fail that check.